The sign-on secure token form's helper classes reach into the fragment through getter-style accessors such as getViewModel() and getBinding(). The fragment now exposes its view model, binding and related state as plain properties. The helpers need to compile and behave as before against that surface.

This result handler has two paths. For an AppConfigState value, it passes a SignOnFooterInvoker built with mode 2 as the callback. For a Boolean remember-card choice, it checks fragment.getViewModel().isRememberAndMaxLimitReached(true) and either shows the max-card error or forwards the selection with onRememberCardDialogSelection. The fragment's viewModel and binding are becoming non-private properties, so the handler and its sibling helpers should read fragment.viewModel directly rather than calling getters. The footer invoker, click listener and event collector are moving the same way.

The callback slot probably expects a Kotlin function type rather than the invoker object itself. I plan to wrap the invoker in a lambda that constructs it and invokes it. One edge case: the invoker is now created only when the callback fires, not up front. A test should confirm that a declined choice is never blocked, and that an accepted choice at the limit shows the error and is not stored.